The adapter config loader and the AdMob rewarded-interstitial ad use local and field names that misdescribe what they hold. A name like "reporterObj" holds the "lp_adap" and "mp_pol" JSON objects, "rewardedHelper" holds a player poller, and "mraidHelper" holds an MRAID source. The names should say what each value is, so readers are not misled, and behaviour should stay exactly the same.

Right now `loadLevelPlayAdapter` and `loadPlayerPoller` each pull a JSON object from the config, "lp_adap" or "mp_pol". Each stores it in a local called `reporterObj`. They deserialize it with gson, or fall back to a default-constructed details object. Nothing about either value is a reporter, and the shared name makes the two methods look like copies of some reporter loader. I rename the locals to `levelPlayAdapterJson` and `playerPollerJson`. The new names match the property each one feeds and say that it is raw JSON, not the parsed details. I keep the `optJSONObject`/`let`/`?:` shape as it is, so a missing or non-object value still yields a default instance.

The same cleanup applies to the AdMob rewarded-interstitial ad. Its `ExoPlayerPoller` field becomes `playerPoller`, and it has to be renamed everywhere it is used: `release` stops and clears it, and `showAd` creates it and calls `onActivityResumed`. The local `MraidAdSource` becomes `mraidSource`. These are all private or local names, so callers elsewhere probably need no change. No new test is needed. The existing tests for default fallback and poller stop-on-release should still pass unchanged.